The service locator's accessors are named after things they don't return. getSceneManager hands back the shop layout, getGameState the inventory, getProfile the player, and getTextRenderer the message box. Several others are mislabelled the same way. Anyone reading a screen or a test has to keep a private translation table in their head. The class comment even tells readers to match by type rather than trust the names. Every slot's name should say what it holds, and every caller in screens and tests should use those names. Behaviour must stay exactly the same.

Today this test gets its collaborators through accessors whose names point the wrong way. The shop tab lists come from a ShopLayout fetched with getSceneManager. Bought items are checked against an Inventory fetched with getGameState. Equipment is checked on a Player2 fetched with getProfile. The "EQUIP THIS ITEM?" prompt and the dialog for an unlocked floor are checked through getTextRenderer(), which returns the MessageBox. Every one of these lines reads as if it touched a different subsystem than it does.

The cause is in ServiceLocator itself. Its fields carry names like renderer holding an Audio, timer a Logger, effects a GameSocket, profile a Player2, sceneManager a ShopLayout, scene a TextureLoader, options a GlState, inputHandler a BattleState, frameSet a FontRenderer and textRenderer a MessageBox. The getters and setters follow the field names. The doc comment works around this by listing some of the mismatches and telling readers to match by type. That only tells people about the trap; the names still mislead.

One alternative is to keep the old accessors and add correctly named ones beside them, so callers can move over gradually. I'd rather not. Two names for one slot is its own confusion, and the old names would linger. A straight rename of each mismatched field, getter and setter to its type name is cleaner, with every caller updated at once. It is purely mechanical. Any caller I miss stops compiling instead of quietly misbehaving, so the compiler finds the rest of the call sites for me. The class comment then shrinks to the one mismatch I keep, camera holding a GameApi. I leave getConfig and getPlatform alone here; this test still reads its Profile through getConfig.

The one place that needs care is the text naming. The old getTextRenderer returned the MessageBox, while getFrameSet returned the FontRenderer. BaseScreen stores the font renderer in a field it calls textRenderer and the message box in one called tutorial. After the rename, BaseScreen must take textRenderer from getFontRenderer and tutorial from getMessageBox. Crossing those two would compile only if the types happened to line up, and here they don't, so the type checker guards it. A similar trap is getProfile: its name suggests the Profile type, but it returned the Player2. It must become getPlayer, not be confused with getConfig. The wiring code that calls the setters needs the same renames: setInventory, setShopLayout, setPlayer, setGlState, setTextureLoader and the rest. ShopScreen2, DungeonRunTest and the other screens need the matching getter renames.

Beyond this file, I still need to look at every remaining user of the old getters and setters. That includes whatever constructs the engine and the BattleState consumers. The compiler will list them, but I want to read each one so a rename never lands on the wrong slot.

No assertion should change. The tests already pin down the behaviour that matters. A purchase leaves the catalog tab and the exact product object lands in the inventory, checked with assertSame. An equip prompt appears only for weapons and shields. Selling pays the item's price and keeps the worn shield. A potion used in battle heals and disappears from the inventory. The message box stays hidden for a locked floor and shows for an open one. If these still pass with only accessor names changed, the rename kept each slot wired to the same object.